RealmNews imports an annotation from an unclearly named Gson package, c_2, to map its id field to the JSON key "news_ID". It should use Gson's standard field-naming annotation so the code compiles against the normal Gson library and news ids still deserialize correctly.

Right now RealmNews imports com.google.gson.n.c_2 and puts @c_2("news_ID") on the primary-key field id, alongside @InvestingPrimaryKey and @PrimaryKey. The name c_2 is unclear. It probably resolves only against an unusual Gson build, and it hides the intent, which is to bind the JSON key "news_ID" to id. If that annotation isn't what Gson actually reads, news items deserialize with id left at 0, and the Realm primary key collides. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate the field with @SerializedName("news_ID"). Renaming the field or hand-parsing the JSON would be heavier and would touch Parcelable and Realm code for no gain.

Other model classes probably use the same odd annotation and still need a look, since the same replacement applies to them. A test should deserialize a JSON object containing "news_ID" into RealmNews and assert that id holds that value.